The lock screen's notification grid has only one test, and it covers just the happy path: notifications with ordinary icons, trashed from the lock page or cleared all at once. Two cases have no test. One is a notification whose small icon is a bitmap, so there are no icon bytes for its cell. The other is the last notification being dismissed somewhere else. I want tests for both. The bitmap-icon notification should still show its text and trash like any other. When the last notification disappears, the grid should empty and the clear control should hide.

Today the single test writes the enabled_notification_listeners setting inline. It builds a listener with three packages, opens the lock window and checks that the cells list, trash and clear. Every notification there comes from the shared listenerWith helper, so the grid never gets one whose small icon is a bitmap. The adapter probably expects icon bytes or a resource id for each cell. A bitmap Icon gives it neither, and that is where a null or a crash could slip in. The other case is also untested: a notification removed outside the lock page, through the listener's own removal callback instead of the trash button.

I'll pull the settings write into a small grantAccess helper so both tests can share it, and keep the first test's behaviour unchanged. The new test builds one mail notification through listenerWith. It then uses the shadow's addActiveNotification to add a chat notification whose small icon is a 4×4 ARGB_8888 bitmap, with content text "Plain". I'd rather build it directly than extend listenerWith, since the helper's defaults are what the existing test relies on.

The test should pin down that the grid has two cells and that the second one shows "Plain" in text_content. Trashing that cell should leave one active notification and one cell. After that, I cancel the remaining notification by key and call onNotificationRemoved myself, the way the system would. Once LockHost.idle runs, the grid should have zero cells and tv_clearNoti should be GONE. That last check matters because hiding clear might only happen in the clear-all path. Whether the app handles both cases already, or needs a fix in the adapter or the removal handling, still needs a look when the test runs.